The test steps can start a simulated Tempo4 tracker, but there is no way to hand the app a vendor firmware package. So the over-the-air firmware update flow cannot be exercised end to end. A scenario should be able to ask for a package at a chosen path and image size.

Today the tempo4 step in TrackerSteps stops any previous simulated device, starts a new Tempo4Device from the spec, and returns its name and address. To test the OTA update, the app needs a Nordic DFU zip on disk to read. Writing that zip belongs with the device simulation, since the device also plays the DFU target. So I'll give Tempo4Device a static writeDfuPackage(path, size) and call it from the step only when the spec has "dfuPackage". That keeps existing scenarios unchanged. Keeping it inside the tempo4 spec, instead of a separate step, ties the package to the device it is meant for.

Spec values come from parsed JSON, so the size arrives as a Number, probably a Double. I'll take intValue() and default to 20000.0 when "dfuImageSize" is absent. Zip writing throws IOException, so the step method now declares throws Exception. Callers that reflect over step methods probably need a look to confirm they tolerate that. A test should check that the zip exists at the path with manifest, init packet and an image of the requested size.